The theme-picking test in ThemeTest does not check what the theme screen shows while its confirmation dialog is open. It clicks a theme row, answers the dialog, confirms and goes back. It never verifies that the tapped row stays ticked during the prompt. A regression that drops or resets the tick while the dialog asks would pass unnoticed. The test should fail in that case.

Right now `pick` opens the theme screen through `open`, clicks the theme's row, then clicks the same text again with `last = true` to answer the dialog, then hits OK and "Go back". Nothing in between looks at selection state, so the tick on the screen's own row is unchecked while the prompt is up. I want an assertion right after the first click. The awkward part is that the dialog shows the same theme text too. Going through `click` or `texts()` would probably pick up the dialog's node. Instead I walk the screen activity's compose roots with `getAllSemanticsNodes(false)` and take the first node whose Text contains the theme. The dialog is probably in a separate root after the screen's, so that first match should be the screen's row, but I still need to confirm that root order holds.

The text node itself likely has no Selected property; the selectable row does. So I climb parents until `SemanticsProperties.Selected` is present and return its value. The `!!` makes a missing ancestor fail loudly instead of silently passing. Only the test file changes, and the new assertion in `pick` is what pins the behaviour.